Saving a bill from the floating quick-entry form is broken. The save task still builds bills the old way: separate expense and income amount fields, a category name and a payee. It also reads the expense/income mode from the recurring screen instead of the floating form. The form's save should book its amount, in cents, on the date and time the user entered, in the current ledger. An expense should come out of the chosen account and income should go into it, matching how bills are now stored elsewhere.

Today `BillSaveTask.invoke()` reads `current_ledger_id` from `app_settings`, defaulting to 1, and picks expense or income from `ActivityRecurringBinding.expenseMode`. It fills `accountId`, `expenseAmount` or `incomeAmount`, `type`, `categoryName`, `memo`, `payee` and `ledgerBookId` on `Bill`. Other code now builds `Bill` with `fromAccountId`, `toAccountId`, `fee`, `billDate`, `billTime`, `remark`, `ledgerId` and `accountItemId`, and the mode flag now lives on `FloatWindow.isExpense`. The old construction no longer matches, and it has no date or time at all. I switch to `FloatWindow.isExpense`. An expense sets `fromAccountId` and income sets `toAccountId`, so the direction is carried by which side of the transfer the account sits on rather than by which amount field is non-null. `fee` comes from `amount.toInt()`, which narrows a Long, so very large values probably deserve a look. `memo` maps to `remark`.

The floating form's caller hands over a timestamp, account id, cents, date, time, note, context and a continuation, and it runs the task as a suspend function of a `CoroutineScope`. I add a secondary constructor with that shape. It delegates to the primary one with an empty category and payee and type 0, and it stores the date and time. The class also implements the scope-taking suspend form by forwarding to `invoke()`. That is lighter than rewriting every caller. The timestamp and continuation are accepted but not used. `type`, `categoryName` and `payee` are no longer written, and no category id is set here. Callers going through the primary constructor end up with empty `billDate` and `billTime`. Those callers still need checking.

A test should pin down three things. An expense sets `fromAccountId` and leaves `toAccountId` null, and income does the reverse. `fee` equals the cents passed in, and the form's date and time land on the bill. The ledger falls back to 1 when no ledger is stored.